The UI tests open home-grid tiles with hard-coded arrow-key sequences. Each test class does it its own way: different first keys, extra key presses, ENTER in some and DPAD_CENTER in others. These sequences break as soon as the grid's initial focus or selection differs from what a test assumes. I want every test, the settings tests included, to reach a tile by its index in one consistent and reliable way.

In the settings test, openSettings presses DOWN, DOWN, RIGHT, RIGHT, CENTER to reach the last tile, which is tile 6. Another test returns from a page with BACK and then presses DOWN and CENTER, which assumes focus lands on that tile again. Both paths depend on exactly where the grid's selection starts. The other test classes each carry their own copy of this logic. HomeTest and PlayerTest already have a version that steers by getSelectedItemPosition and four tiles per row. I'm moving that version into AppTestBase as openTile(int). It first sends a DOWN only if the grid lacks focus. Then it steers toward the tile for at most 8 presses and finishes with ENTER.

So in this file both places call openTile(6). I'm keeping the existing waits for SettingsFragment, with page() resumed, and keeping the setSelection(0) on lsview. The doc comment drops the key walkthrough but keeps the touch-mode note. I'd rather steer by the actual selection than fix the key counts, because the counts are what break when focus starts somewhere else. One thing to check is that ENTER opens a tile the same way CENTER did. The tests should show that tile 6 reliably opens a resumed SettingsFragment both on first launch and after BACK.